The web-service code in the library fragments and activities uses misleading local names. The JSON payload cut from each SOAP response is called `xmlString`, `search` or `array`. The async tasks' varargs are named `userdetails` or `uri` even though they only carry request fields. Readers of the parsing code are led to expect XML, arrays or URIs. The names should say what the values really are, and the same names should be used in every screen. Behaviour must not change.

In this fragment, both parsing paths take the text after the first '=' in the result, keep it in `xmlString`, and pass that to `new JSONObject(...)` before reading "Table". The name is simply wrong: the value is JSON, not XML. The `doInBackground` of the rack-display task takes `String... userdetails`. Its four entries become the clustercode, lib_code, rack_no and action_type properties on the SOAP request, so none of them are user details. The other screens repeat the pattern under different names: `search`, `array`, `uri`, `lst`. Someone moving between files has to work out the same thing again in each one.

I'm standardising on `responseJson` for the extracted payload, `params` for the varargs and `request` for the SoapObject. I'm doing this instead of picking names that fit each call, because the point is consistency across screens. `params` also matches the usual AsyncTask convention. A few places land differently: the digilib activity gets `responseStr` and leaves its `str` varargs alone, and LooseIssueFragment also renames its misnamed parse method, along with its call site. Since this is a rename only, the risk is a missed reference, such as `userdetails[3]` surviving. The compiler will catch that. The substring logic, the property keys and their order, and the URL and SOAP action strings must stay exactly as they are, so a test should show that every request carries the same properties and values as before.